Saving an edited reason overwrites its original creation time with the time of the edit, so the record loses when it was first made. Also, checking whether a reason is valid crashes when its valid flag was never set. Both should behave sensibly.

Right now `getUpdateStatement` sets `CreatedAt` to the same fresh `now` as `UpdatedAt` on every update. So any edit rewrites the creation date. I want `createdAt` to keep its stored value and be filled with `now` only when the column is still null. Wrapping the column in `COALESCE(column, ?)` inside the SQL does this. The placeholder count and order stay as they are, so the existing bindings should probably still line up, though I'll check them. The alternative is reading the row first or branching in Java, which costs an extra query. A test should update a row that already has `createdAt` and confirm it is unchanged while `updatedAt` moves, and also confirm a null `createdAt` gets filled.

Separately, `isValid` returns `getValid()` straight from a `boolean` method. `getValid()` probably returns a `Boolean`, so a null value throws on unboxing. I'll compare it with `Boolean.TRUE` so that null counts as not valid, and add a test for that case.